Every request writes its whole parameter map to the log under the "====map====" tag, values included, so the session id and the encoded password end up in logcat. The log should still show which fields a request carries, but none of their values.

When NetworkRequests builds the parameters, it puts appVer into a HashMap, adds everything from AbstractReqDto.getMap(t), and logs map.toString() with Log.i under "====map====". That string holds every key and value, so the session id and the Des3-encoded password are written out on every call. I could mask selected keys, but that needs a list of sensitive field names that would drift as request DTOs change. Logging only map.keySet() keeps the part that helps debugging, which fields were sent, and holds no values at all. A short comment at the call site should explain why only the names are logged. The map that is returned and sent stays exactly as it is.

The test goes into the existing login test in NetworkRequestsTest, which already runs under Robolectric. I compute Des3.encode("secret1", LoginUtil.DES3_KEY) and use ShadowLog.getLogsForTag("====map====") to assert that no message contains that string. Checking the encoded form matters, because that is the value that actually goes into the map.